The screens no longer build against the shared base classes and view contracts: the template hooks (layout id, injection, local and remote loading, view setup) and lifecycle overrides are still declared protected, and some views lack callbacks their contracts now require. Every activity and fragment should compile again with unchanged behaviour, so the project can move to the public hook contract.

Each screen here overrides getLayoutResID, initInject, initParamsAndView, loadDataFromLocale and loadDataFromRemote, and some also override lifecycle methods like onResume, all as protected. The base hooks are probably now exposed publicly, perhaps through an interface, and Java forbids an override from narrowing visibility, so each override has to become public. onResume, onPause, onCreate and onDestroy are widened too, which Java allows; I keep their bodies the same, so BankcardManagerActivity still resends unbindOperation only when mCode is non-empty. The other screens need the same treatment, and I still need to check them.

Some views also no longer satisfy their contracts. BankcardManagerActivity probably shares a view interface that now expects changeData(List<BankCardBean>). This screen manages only the card it was opened with and never requests the list, so an empty, documented body fits better than inventing a refresh path. PostRecommendFragment likewise gets an empty setData2(List<PostInfo>), since it loads through loadRecommendData and the paged PostInfo list belongs to PostRecommend2Fragment. That fragment needs the PostInfo import. A test should confirm that the project compiles and that onResume in the bank card screen still fires unbind only when a code is present.